SearchFragmentBase extends BaseFragment as a raw type and takes an untyped Function3 binding inflater. Subclasses lose the concrete view-binding type, so they need unchecked casts and the compiler cannot check the inflater. It should carry its binding type through to BaseFragment.

Today SearchFragmentBase extends the raw BaseFragment and its constructor takes a bare kotlin Function3, which it passes straight to super. With the raw type, whatever binding BaseFragment exposes comes back untyped to SearchFragment, and a mismatched inflater gets no compile-time check. I plan to make the class generic over VB extends ViewBinding, extend BaseFragment<VB>, and type the constructor parameter as Function3<LayoutInflater, ViewGroup, Boolean, VB>. That needs imports for ViewGroup, ViewBinding and Function3. The same pattern goes into the other Hilt fragment bases so they stay consistent.

I am not leaving the inflater as a raw Function3 with only the class made generic, because that still lets a wrong inflater through unchecked. Nothing at runtime changes: component creation and the one-time injection keep working as before. SearchFragment now has to declare its concrete binding type. It probably also needs to drop any casts it used. The check is simply that the code compiles with the concrete binding and no unchecked warnings.